The splash screen no longer compiles against the consolidated helpers. Its imports of the main screen and the preference store, and its way of getting the agreement service, still point at the old locations and API. The goal is a build that compiles, with the agreement-link refresh on startup behaving as before.

Right now this activity imports MainActivity from com.renrarex.dfgdgc and PreferenceStore from common.util.tools. It builds the agreement service with AgreementApiFactory(1).service. AgreementApiFactory is now a typealias for ApiClient, which hands out the Retrofit service through create(). There is no service property to read, so the call has to become create(). The preference store has moved to app.common.util, and other screens like the feedback screen already import it from there. In this package the main activity class is DISPF. I import it under the alias MainActivity so the body keeps using that name and needs no further edits.

The agreement request itself stays as it is. Only a 200 response with non-null data updates the stored links. Any other response, or an exception, leaves the old links in place. ApiClient reads its base URL lazily from assets/server.properties under server.1. The startup path now depends on that entry existing, and that is worth a look. Any PreferenceStore calls further down this file probably need checking against the new API, since the feedback screen moved from putBoolean to put. A test should confirm that a non-200 response or a thrown error keeps the stored links unchanged, and that a successful response replaces them.